The settings gate is built on helper wrappers that the rest of the app no longer speaks to. These are the flow factory and read-only flow, a preference-store type, and an untyped callback for transforms. ReminderViewModel posts settings changes through the gate as an event bus and reads its state as a plain StateFlow, and presenters reach it through a settings repository, but the gate exposes neither. The gate should publish settings as a standard StateFlow and accept posted transforms as settings updates. The stored settings format must stay unchanged.

Gate holds the current settings in a flow built by FlowFactory.create, wraps it in ReadOnlyFlow for observers, and changes it through replace() and update(null, …). updateSettings takes a Callback1. It reads fresh settings from prefs, encodes the transformed result with json, writes it under KEY_SETTINGS, and only then publishes it. The callers are the view-model extension functions and the new SettingsRepository. They expect `settingsState.value`, a StateFlow from settingsUpdater, updateSettings taking a Kotlin function type, and a Gate that can serve as the view model's eventBus. The old wrappers provide none of this.

I'll switch to MutableStateFlow and use asStateFlow for the read-only view. Replace and update become plain value assignments. updateSettings takes `(AppSettings) -> Any?`, so it keeps the cast of the result to AppSettings. I'll alias AppSettings to the new Settings data class so the serializer call and readSettings keep compiling. Gate implements EventSink, and its post forwards the event to updateSettings. That cast is unchecked, so a non-function event fails at runtime. The comment says events here are settings transforms, and that is the contract. The constructor now takes UserPreferences, so the code that constructs Gate and prefs.putString still need a check. ValueRef now uses `.value`, not `.element`.

The ordering has to stay the same: persist first, then publish, always starting from a fresh read rather than the in-memory state. A test should post a transform and check two things: the stored JSON under KEY_SETTINGS decodes to the new Settings, and settingsUpdater then emits that same value. A second Gate built over the same prefs should start from the persisted settings.